On the state-owned client list, a refresh or search that comes back empty leaves the pull-to-refresh spinner turning forever, and further pulls do nothing. The old rows also stay in the list behind the empty view. An empty result should end the refresh, clear the stale rows and let the user pull again. Data from the next load should then show as a fresh list, not be added to the old rows.

Right now `onRefresh` sets `refreshing` to true and ignores further pulls until the flag is cleared. Only `updateContentList` and `showNetworkError` clear it. `showNoData` just swaps the loading, error and empty views. So when a refresh or search returns nothing, the flag stays true, `mSwipeLayout` keeps spinning, and every later pull is dropped. The adapter also keeps the previous rows. I'll make `showNoData` stop the spinner, reset `refreshing`, and empty the adapter with `setNewData(null)`. I still need to check that the adapter accepts null as an empty list and that `adapter` is always set up before `showNoData` can run, for example on a very first load that returns nothing.

Emptying the adapter has a knock-on effect. When the next refresh brings data, `updateContentList` goes down its refreshing branch, which today always calls `setNewData`. The non-refreshing branch already checks for an empty adapter and probably calls `setupAdapter` in that case, so `setupAdapter` likely does first-load setup that plain `setNewData` skips. I'll apply the same empty check in the refreshing branch, so data after an empty result is handled as a first load. I'll also update the comments on `refreshing` and `onRefresh` to list `showNoData` as a place that clears the flag. A test should cover three things. After an empty refresh, the spinner stops and the list is empty. A second pull does call `loadStateOwnedClient` again. Data from that retry replaces the list rather than being appended to stale rows.